In the user's video list, live-video rows sometimes show the live-game icon. This happens after scrolling, when a row that earlier showed a live game is reused for a live video. Live videos should show the layout's own living indicator, without the game icon, so each row correctly shows what kind of stream it is.

The adapter switches on media.getType() to fill each row. In the liveGame branch, videoLiving is made visible and given R.mipmap.ic_square_live_game. The liveVideo branch only sets anchorWatch's text, makes videoLiving visible and hides videoPlay. It never touches the image. In the layout the living icon has no image by default. When a recycled view that last held a liveGame item is bound to a liveVideo item, the game drawable is still there and shows up on the wrong row. This is the usual stale-state problem with reused views: any branch that changes a property leaves it set for the next bind unless the other branches reset it.

The smallest fix is to clear the drawable with setImageDrawable(null) in the liveVideo branch. That puts the view back to the layout's default rather than choosing some other icon. Clearing it once before the switch would also work. I would still need to check what the other branches do with videoLiving before moving the reset there. I'm also updating the liveGame comment so it no longer says it is the only branch that handles the image. A test should bind a liveGame item and then a liveVideo item to the same view holder, and check that the icon has no drawable and is visible.